In the club post lists, recycled rows show stale data. A row whose post has no usable user info (missing avatar or real name) can still show the previous post's author header. Vote views can also keep a listener left over from an earlier binding. Each row should reflect only its own post.

In CommonClubAdapter's convert, plView is filled only when the user info is non-null and both the avatar and real name are non-empty. There is no other branch, so when a holder is reused for a post without that data, the old avatar and name stay on screen. I'm making the binding symmetric. The view is made visible when populated and INVISIBLE otherwise. I chose INVISIBLE over GONE so the row height stays stable and the title below doesn't jump. It also means I don't need to clear the view's contents.

The vote block has the same recycling hazard. It calls initVote and setAnimationRate on the reused voteView but never touches its listener. Whatever listener was set before, probably by other code I still need to check, would survive into this row. I'm clearing it with setVoteListener(null) at the same point in ClubAdapter, since that adapter binds votes the same way. A test should bind a post with user info, then rebind the same holder with a post lacking an avatar. It should assert plView is invisible and that voteView has no listener.